Requests from the client always go to whatever host is baked into each URL, so there is no way to run it against a local or test exam server without editing code. I want to choose the server at launch, with the existing hosts used when none is given.

Right now getDataFromServer builds an HttpPost directly from the url argument, so the scheme and host come from wherever callers assembled the string. Callers probably use fixed base URLs. Redirecting every call site would be noisy and error-prone, so I want one place that rewrites the target. I'll add a static helper that reads the "exam.server" system property. If it is set, the helper replaces the leading scheme://host[:port] with it. A system property fits because it needs no config file and can be set at launch.

The helper returns the URL untouched when the property is null or empty. The regex is anchored at the start and stops at the first slash, so the path and query survive. The property should be given without a trailing slash, or the result gets a double slash. Other places that build requests, for example GETs, still need a look so they can route through the same helper. Tests should pin down four cases: unset, empty, host with a port, and a URL with no path.